The cached-cell record used by the cell window has field names that mislead anyone reading the streaming code. Its cell identifier is called `level`, the per-tile flag grid is called `attributes`, and the object list is called `extraData`. Local arrays that rebuild the live object buffer also reuse the name `extraData`, with one called `extraData2`. Code that compares `level` against previous cell ids, or copies `attributes` into `TileMap.tileFlags`, reads like a bug. Please rename these so that each name says what it holds, with no change in behaviour.

The cell window keeps a `Vector` of `MapData` records, one per cell that has scrolled out of the 3×3 window. When a cell is evicted, its tiles are copied from `TileMap.tileIds` into `tiles` and its flags from `TileMap.tileFlags` into `attributes`. The objects that fall inside it are copied from `TileMap.objectData` into `extraData`, with their positions reduced modulo `cellTileRows` and `cellTileCols`. The cell's id is written into `level`. Lookups such as `findCachedCell`, and the scans that decide whether a previous cell is still uncached, all compare `level` against a cell id.

The problem is only in the names. `level` sounds like a map or dungeon level, yet every comparison of it is against `previousCellIds`, `currentCell` or a `cellId` argument. `attributes` is copied straight into `TileMap.tileFlags`. `extraData` is the same 6-byte-per-entry object format as `TileMap.objectData`: two position bytes, two bytes I don't interpret here, and a big-endian id in bytes 4 and 5 that goes to `TileMap.preloadTileImages`. I'll rename the fields to `cellId`, `flags` and `objects` so that they match what they hold and the `TileMap` arrays they mirror. I'll also update the constructor comment so it says the tile and flag grids are always 60 by 60 and that `objects` starts null.

In this file, the local arrays that rebuild `TileMap.objectData` are also named `extraData` and `extraData2`. That name now means nothing, and it would be confused with the renamed field. There are two of these spots. In the removal path they become `shorter`, since the array is the old buffer minus `count * 6` bytes. In `addEdgeEntries` the array becomes `merged`, since it is the old buffer plus the new entries with their positions shifted back to window coordinates. Using `shorter` in both removal branches is fine because each branch declares it in its own block scope.

I could introduce accessor methods or a typed object-entry class, and the 6-byte stride repeated everywhere invites that. It would change the structure and risk altering behaviour in code that is timing-sensitive during scrolling. A pure rename keeps the logic identical: the same comparisons, the same `System.arraycopy` bounds, the same `% cellTileRows` / `% cellTileCols` reductions, and the same null check before the preload loop.

Because the fields are public, any other class that reads `MapData.level`, `attributes` or `extraData` will stop compiling. Fixing it there is just a matter of following the compiler errors. I still need to search the rest of the project for uses outside the cell window and update them in the same change. There are no string-based or reflective accesses that I know of, but that deserves a quick search. The `CellWindow` constructor parameter of `MapData` is unused, and I'll leave it as it is.

A test should pin down behaviour rather than names. Scroll so that a cell is evicted and cached, then scroll back. The restored tile ids, tile flags and object entries should match what was there before, with object positions correctly re-offset into window coordinates. `findCachedCell` should still return the record for the matching id. Removing a cell's objects should shrink `TileMap.objectData` by exactly `count * 6` bytes, or set it to null when nothing remains.